The photo fragments for ID cards and driving licences each carry their own copy of an identical click handler that opens the photo picker for the tapped image. That duplication is needless. Tapping a photo box should behave the same everywhere, with the behaviour defined once in the shared card-photo base.

Right now IdCardFragment, like DrivingCardFragment, declares a private inner PhotoClickListener. Its onClick casts the view to ImageView and calls the protected choosePhoto from CardPhotoFragment. Each onCreateView makes a new instance and attaches it to both photo views, avatarIv and backIv here, frontIv and backIv in the driving fragment. The two classes are identical. Keeping them separate invites drift, and subclasses can call choosePhoto directly when they only need a click hook.

I will put one View.OnClickListener field, photoClickListener, on CardPhotoFragment. It is protected and final, so subclasses can attach it but not replace it. choosePhoto becomes private. Then both fragments set photoClickListener on their two image views and drop their inner classes. Another helper method would still leave each subclass writing its own listener, so it isn't enough. The cast to ImageView stays, which means the listener must only be attached to ImageViews. I still need to check that no other subclass calls choosePhoto. A test should confirm that tapping either photo in each fragment still starts the permission check and photo choice for that view.